On the nearby-hotels map, a hotel that has no coordinates gets no pin, but the pins after it then open the wrong hotel. Tapping a pin's bubble should always open the hotel that pin stands for, even when some hotels in the list lack a location.

Right now MapItemListener.onPopupToggled gets an index from the overlay. It uses that same index twice: to centre the map through hotelOverlay.getItem(index), and to pick the hotel out of hotelList.items. Its own comment says overlay and list must share indexes. That only holds while every hotel has a pin. Once one hotel is skipped, probably because its lat is null, every later pin is shifted by one against the list, and closing the bubble opens the wrong hotel. I'd rather have the overlay hand over the list index for the tapped pin than try to keep the two in step. For centring, the listener can take the point from getFocus(), which is the tapped pin itself. The exact way the overlay maps pin positions back to list positions still needs a look when I write it.

While I'm in here, setupMap runs again from onLocated and adds a fresh bubble view and overlays each time. Those stacked overlays could also catch taps. So I'll create the bubble view and myLocationOverlay only once, and swap out the old hotel overlay before adding the new one. For the test, I'll null the lat of the first hotel, call setResult again, tap the pin of a later hotel and its bubble, then check that HotelDetailActivity opens and that the detail cache holds that same hotel's id.